On the second confirmation screen for a physical-item exchange, the phone number check actually reads the name field. Someone who fills in a name but leaves the phone blank or wrong can get through validation, and a blank name is reported against the phone as well. The check should look at what the user typed into the phone field. The screen also still uses the old logging helper and the old title-bar field name. The shared utilities and base activity have renamed these, so it needs to follow along to keep building.

In the validation method of ConfirmRealEntityExchange2ndActivity, `name` and `address` come from `nameInput` and `addressInput`, but `phone` is also read from `nameInput`. Every later check on `phone` therefore tests the receiver's name: the emptiness test, the `phone.trim()` test and probably any format check after it. A name like "张三" stands in for the phone number, and a real phone value never gets looked at. The cause is a single copy-paste slip. The fix is to read `phone` from `phoneInput`. I don't want to restructure the branching. The first branch is still empty and I am not changing what each branch does, only what it examines.

The rest of this file is a mechanical follow-up to renames elsewhere. The sibling activities now import `com.chance.v4.util.Logger` instead of `LogUtil`, and they use `titleBar` instead of `mTitleBar` (and instead of `actionBar` in GameDetailActivity). That points to BaseActivity and the logging utility having been renamed. So `initTitleBar` here switches to `titleBar.setTitle` and `titleBar.setRuleVisibility`, and the three `LogUtil.d` calls become `Logger.d` with the same tags and messages. Without this the file probably stops compiling once the base class changes. I'll check for any remaining `mTitleBar` or `LogUtil` references across the project.

There is also a cross-screen dependency. The first step now forwards `appId` to this activity alongside the receiver extras. This screen already reads `receiverAddress` and the related extras with `getStringExtra`, which returns null for missing keys, and `setText(null)` shows an empty field. I'm not changing that handling here. Whether `appId` needs reading in this activity for the exchange request is something I still need to check.

A test should pin down that validation uses the phone field's content. With a name filled and the phone empty or whitespace-only, the input must count as incomplete. With a valid phone and a name that is not a phone number, the name must not trip the phone check. A simple assertion that the value validated as `phone` equals the text of `phoneInput` would guard against the slip coming back.